The red packet screen still calls old helper forms for dimension lookup, opening notification settings, analytics tracking and null-int defaults. The rest of the app is moving to one shared set of extension helpers. This screen should use that set too, so the duplicate helpers can go away without behaviour changing.

Right now RedPacketFragment calls four old helpers. It sizes its VerticalLineDecoration with ViewUtils.dimenOf. The open-push button calls openNotificationSettings(mContext) and then AnalyticsTracker.track. The load-more branch checks intOrDefault(response.data?.size) < 10. Other screens are already moving to ViewUtils.getDimension(...).toInt() and to receiver-style extensions like size.intOrDefault(). This fragment has to follow, or the old helpers cannot be removed. I'm matching the forms those screens use rather than adding a local wrapper.

Behaviour has to stay the same in three places. getDimension probably returns a Float, so toInt() truncates. It should give the same pixel value dimenOf gave, but that needs a check. A null data list must still count as 0, which keeps the under-10 check calling loadMoreEnd. The event name "open_app_push" and its "#title" map must stay unchanged under trackEvent. A test should cover load-more with null, 9 and 10 items.